The navigation drawer's listener does not plug into the real AndroidX callbacks. It implements interfaces and methods with unclear short names, so the window-insets and menu-callback hooks never fire. It also reads the item-selected listener from a field the real NavigationView does not expose. The drawer should receive insets and menu selections through the standard AndroidX listener contracts, so that it builds and behaves correctly.

Right now NavigationDrawerListener implements u_2 and j_2, imported from o0 and l. Its overrides are named j, m and r, and selection handling pulls the listener from navigationView.j. Nothing in the AndroidX NavigationView or ViewCompat API calls methods with those names, and that field is probably not reachable on the library class. The controller is also moving to ViewCompat.setOnApplyWindowInsetsListener with this class, so it has to be a genuine OnApplyWindowInsetsListener and MenuBuilder.Callback. I'll point the existing u_2, j_2, l_2 and y1_2 aliases at androidx.core.view.OnApplyWindowInsetsListener, MenuBuilder.Callback, MenuBuilder and WindowInsetsCompat. That way the signatures and body can stay as they are, and I only rename the overrides to onApplyWindowInsets, onMenuModeChange and onMenuItemSelected. The insets body still ends with insetsImpl.c(), which needs a check against WindowInsetsCompat.

For the listener lookup, I'll read the tag that the controller now stores under R.id.nav_view rather than a private field. If no tag is set, selection still returns false as unhandled. A test should check two things: that insets dispatched through ViewCompat reach onApplyWindowInsets, and that a menu selection returns false with no tag but is forwarded when the controller has tagged itself.